Endpoint URLs are written out as full literal strings inside individual screens and helpers, such as the nickname update in the edit-name screen. Changing a host or path means hunting through many files. All request addresses should come from one shared place, so they can be maintained consistently.

Right now `setNick` in `EditNameActivity` passes a full literal URL string straight to `YjReqUtils.SetNickName`. The same pattern repeats elsewhere: the user-info fetch, cart count, hot search, collection list, home data, category calls and the version check each embed their own absolute URL. Those URLs point at more than one host, so a host change is easy to miss in one spot. Moving the base address into `YjReqUtils` alone would not cover that mix. Per-endpoint constants in one class, `HttpConstant`, keep every call site's behaviour the same while centralising the strings.

For this screen I import `HttpConstant` and pass `BASE_URL_NICKNAME` in place of the literal. The callbacks stay as they are. The constant's value has to equal the old string exactly, and the same holds for each other endpoint I swap. A simple test should assert each constant's value, so the request targets don't drift.